The audio cache helper in DictationUtil builds cache file names with a call to a string utility class named only `u`, via its method `a`. Readers cannot tell what that does. The call should name its purpose, so the URL-to-filename mapping is clear and easy to maintain. Cache behaviour must not change.

Today getFileByUrl checks that the url is non-null, then passes it to `u.a(url)` to get a name. It puts that name under the audio directory from DirectoryManager. The comment says the same URL always maps to the same file, and that is the key property. The names `u` and `a` say nothing about it. The fix is to call the same helper through a descriptive name, StringUtils.toFileName, and to update the import. The helper class is probably renamed elsewhere, the way `a_2` becomes `Action` in SpeakRecognition. I rename rather than wrap the old call, so there is one clear entry point.

Every other caller of the old `u` utility still needs a look, so the project compiles after the rename. The mapping itself must stay identical. If the names it produces shifted, files already cached would be orphaned and downloaded again. A test should check that getFileByUrl returns the same path for the same URL, and that the name matches what the old helper produced.